The grouping checks in our row mappers, which decide whether the next row starts a new group, take the full concrete column class even though they only need a column's slot index. Decouple these checks from the concrete class so they depend only on the column's position, and so the column type can evolve without touching every mapper.

Right now CategoryValueProductsHandler.isChanged pulls the "catid" column from metadata.column and holds it as a ColumnSpec. The only thing it then uses is index(), to compare the integer catid of the current and next rows. The same pattern appears in CategoryGroupMapper, ParamValueMapper and the receipt and VAT mappers. I am introducing a small ColumnRef interface exposing just index(), and ColumnSpec implements it. Each grouping check then declares its local as ColumnRef. I am not changing the return type of RowMetadata.column here, which still needs a look. Assigning its result to the narrower interface compiles either way. ColumnSpec stays in use wherever columns are built with a type.

In this file the import swaps from ColumnSpec to ColumnRef, and the grouping behaviour must stay exactly the same. A row still starts a new group only when catid differs, so rows must still arrive sorted by catid. A test should feed rows sorted by catid and check that one output row comes out per category, and that the result matches what it was before.